The background video of a scene should get its volume (mix factor) curve and the timeline's music filter the same way as other videos and audio in a build. Today it goes through its own separate audio helpers, so scene audio can drift from the rest of the mix.

When the scene background is a video with audio, the code copies the mix factor from mBgMediaObject onto the VideoObject. It converts the volume keyframes with AudioSettings.toMixFactorPoints, and for unmuted audio it forces an independent mix factor, sets mix mode 2 and calls AudioSettings.bindAudio with mixConfig. Other build paths use differently named helpers for the same job: convertMixFactorPoints, KeyframeUtils.toFactorPoints, applyAudioKeyframes and applyMixSettings. These probably encode the curve or apply the filter in slightly different ways.

I am moving everyone onto one AudioSettings class. Its buildMixFactorCurve packs the point count, then the time in ms and the factor for each point. Its applyMixFactor overloads write the factor and curve and then the stored music filter. In this file I only swap the two calls. I keep the existing mute check and the mix-mode handling. Points that are null or empty yield null, which clears the curve. When the state is null, the filter step is skipped. A test should pin down three things: the byte layout for a small point list, a null result for an empty list, and the filter being applied to an unmuted background video when mixConfig is present.